The info panel covers the left part of the main map, and nothing checks that every star can be scrolled out from under it. A star stuck beneath the panel could never be clicked. Every star should be able to sit fully in the visible map, clear of the panel. The fly-to-star test should also stop failing when stars are placed closer together.

The fly-to-star test in MainGameViewTest clicks the centre of the star's name rectangle. It checks that this rectangle starts at or beyond INFO_W, then expects the ship to take off toward that star. With stars allowed to sit closer together, a star's name can lie under a neighbouring star's encounter button, so the click may hit the wrong control. I'll click the centre of MapLocations.getStarRect for the star instead. The star itself is the target the player means, and a short comment will say why the name isn't used.

Separately, I want a test covering every star in u.getStars(). For each one I call view.getMap().focusOn on its position and then view.update(g). I then assert that its star rectangle lies between INFO_W and W, so both the panel edge and the right edge count. The assertion message will carry the star's name and rectangle. Stars near the map's left border are the likely failures. Whether focusOn clamps scrolling in a way that keeps them under the panel still needs a look.